The trader block has three problems. Completed trades give the villager 1 experience point no matter what the trade is worth. Fewer new offers than intended appear on level-up when the random picks collide. Offers loaded into an empty cache don't show up in the buyable-item lookup until something else refreshes it. Trader progression and the offers players can buy should match vanilla villager behaviour.

In the exp-award path, the method already bails out when tradeExp is 0, yet it then adds a flat 1 to villagerExp instead of tradeExp. Valuable trades therefore level the villager far too slowly. Adding tradeExp keeps the existing overflow check, which clamps to Integer.MAX_VALUE when the sum wraps below the old value. In populateTradeEntries, the loop runs exactly addCount times, inserting random indices into a HashSet. Duplicate indices collapse, so fewer than addCount entries can be chosen. Looping until set.size() reaches addCount fixes that. This always ends because the branch only runs when adds.length > addCount.

In the offer path, when cachedOfferA is null the code calls updateOfferCache and continues if it filled. rebuildBuyableItemStackMap probably only rebuilds when invalidateStackMap is set, so the stale map survives. Setting the flag after a successful refill forces a rebuild. Tests should check three things: exp grows by tradeExp per trade, exactly addCount distinct offers appear, and the map reflects freshly cached offers.